Image loading through Fresco leaks native memory. The CloseableReferences handed back by data sources, and the data source reference itself, are never released once the bitmap has been read. Over time this can exhaust the bitmap pool and crash. Each reference should be released as soon as it has been used.

In the subscriber callback, when dataSource.isFinished() is true, the code calls dataSource.getResult().get() inline. It casts the result to CloseableStaticBitmap, pulls out the underlying bitmap and applies it to the view, with a special path for CheckBox. getResult() hands back a new CloseableReference that the caller owns. That reference is never kept or closed, so the bitmap memory stays pinned. The second block has the same fault: it logs the image from ref and never closes it, and supplierRef is never closed at the end.

I will keep the result in a local CloseableReference<CloseableImage> and wrap the bitmap use in try/finally, closing it with CloseableReference.closeSafely. That way an exception in the view code still frees it, and closeSafely accepts a null reference too. I can't close it before the bitmap is applied, because it has to outlive that use. The view code can keep using the bitmap only if it copies or holds it elsewhere, and that probably needs a look. In the second block I close ref after logging and close supplierRef once that work is done. A test should check that after a load, every reference the code takes is closed, including the case where the view code throws.